The wallpaper preview page has two lifecycle problems. When its view is recreated, for example after the page is detached and attached again, it acts on a completed unlock a second time and sets the system wallpaper again. Removing the page just after its content appears can also crash once pending delayed work runs. The page should apply an unlock only once and tolerate being left at any moment.

The preview page reacts to the unlock and then applies the wallpaper. That reaction is probably wired to the view's creation, so a new view replays it. The same probably holds for a delayed task posted once the content shows. After the fragment is removed, that task still runs and reaches for a view or context that is gone. I want the unlock result handled as a one-time event tied to the view's lifecycle. Delayed work should be cancelled, or should check that the view is still alive, when the view is destroyed. Adding a guard inside each callback would be fragile, because the next observer added would miss it.

The tests should pin down both cases. In the existing unlock test, after "rose" is stored, I clear SystemWallpapers.set, then detach and reattach the page found at android.R.id.content. I idle the main looper, wait half a second, and idle again. The set must stay empty. A second test opens "nature" at index 0 and checks that wallpaperLayout.contentView exists. It then removes the page and idles the looper for one second; the test passes if nothing throws. That needs a java.time.Duration import.